The class for a user's participation in a test variant is called `Experiment2`. The name is unclear and says nothing about what it holds. It should carry a name that says it is an enrollment, so callers and maintainers can read the factory helpers and maps easily.

`ExperimentFactory.fromDescriptor` checks that the object is an `ExperimentDescriptor`. If it is not, it returns null. Otherwise it builds an `Experiment2` from the descriptor's `identity` and `value`. `addToMap` puts that result into a `Map<Long, Experiment2>`, keyed by `identity.getId()`. The type pairs an `EnrolledExperiment` with its `ExperimentValue`, so "Enrollment" describes it better. The numeric suffix probably implies an older sibling that callers don't need to think about.

This is a pure rename. The class, its constructor and `fromJson` get the new name, and this factory's return and map types follow. Behaviour must not change: the null return for a non-descriptor stays, and so does the id-keyed put. Other places that reference `Experiment2` still need a look and must be updated together. A test should check that `fromDescriptor` still returns null for a foreign object and that `addToMap` stores an `Enrollment` under the descriptor's id.